On the guessing tab's web page, one press of the back key is handled twice. The page's own handler steps back through its history, or on the start page shows "再按一次退出程序". The same press then also reaches the main activity's key handling, which can act as well, so the app may close instead of only asking. Each back press on the page should be handled by the page alone, and the app should stay open after the prompt. The tests should press back the way Android delivers it, so they catch this.

The key listeners that ShabaFragment and CMDFragment set on their WebView return false for every event. They act only on a non-repeated key-up of back. Because nothing is consumed, Android passes both the down and the up on to the activity. There MainActivity.onKeyDown probably runs its own back handling, so one press both navigates the page and triggers the activity. The current test cannot see this. It takes the listener out of the view's listener info and calls it with a lone ACTION_UP, ignores the return value, and the activity never gets the event.

The fix belongs in the listeners: return true for KEYCODE_BACK and keep returning false for other keys. In CMDFragment that covers the early return for down and repeated events too, so the press and its repeats never fall through. I could instead teach MainActivity.onKeyDown to skip back while a web page is showing. But the page is what decides what back means here, and consuming the event is the normal Android way to say so. The two fragments' comments need rewording to match.

In the test I'll replace the direct call with a helper. It sends ACTION_DOWN and then ACTION_UP to the listener. Any event the listener does not consume goes to the activity through KeyEvent.dispatch, as Activity.dispatchKeyEvent would do. The test should check that the first press returns to the start URL. After the second press it should check both that the toast text appears and that main.isFinishing() stays false.